In FahGLVoucher, the lambda that builds the per-thread voucher entity type stores the cloned type in a local called newType1. That name sits right beside the outer newType and says nothing about what it holds. It should get a clear name so the clone-then-register logic is easy to follow. Behaviour must not change.

Inside the ThreadCache.get supplier, the code creates a template DynamicObject for entityName and clones its DynamicObjectType into newType1. If the clone succeeds, it registers the parentid simple property on the item type of the "entries" entry property, then returns the type. On an exception the local stays null, the error is logged, no parentid is registered, and null is what gets cached and returned. The name newType1 looks like a leftover collision-avoider next to the enclosing newType variable. It hides the point the comment stresses: this is a clone, not the template's own type.

I'll rename it to clonedType in every place it is used: the declaration, the assignment, the null check, the getProperty("entries") lookup and the return. The outer newType can't be reused as the lambda's local name because Java doesn't let a lambda local shadow an enclosing local. This is a pure rename, so tests only need to confirm that behaviour is unchanged.